In the Notifier class, three methods read the HTTP response into a local variable named content and then return that variable on the next line. This is a small readability cleanup. Each method should return the response content directly, and its behaviour should stay exactly the same.

Three methods in Notifier end the same way. After a status check that throws an IOException built from Msg.get("wiz.httpError"), the status code and the reason line, each stores resp.getContentAsString() in a local String content and returns it straight away. The variable has no name worth keeping. Nothing else reads or changes it, so it only adds a line in each place. The middle method checks for a status other than 200. The first and third checks sit above the context I have, so I won't restate what they compare against.

I'll return resp.getContentAsString() directly in all three. The same call still happens after the same status check, so the returned value, the exceptions and the order of side effects stay as they are. No edge cases arise, and callers need no changes. The existing tests for these notifications should keep passing without changes. No new test is needed, beyond perhaps checking that the response body is still returned on success.